The reading section's adapters and fragment use names that say nothing about their purpose. The shared pinned-course list is called data1, locals are called temp, xx and hmm, and catch blocks compute strings nobody reads. Because the pinned list is static and is mutated from several classes, its name should say what it holds, and the code around it should read clearly. Pinning, unpinning, the success and failure toasts, and the empty-state text must all behave exactly as they do now.

In the pinned course adapter, the unpin handler escapes single quotes in the course code and deletes the matching row from pinnedsub. It treats only a count of exactly 1 as success. On success it removes that course object from ReadingFragment.data1, and the comment notes that ReadingCourse does not override equals. When the list is empty, it shows pinnedText2. The delete count is held in a variable called temp, and the catch block builds a string, what, that nothing reads. These names hide intent, and data1 is the worst case because three classes depend on it.

I'm renaming the static field to pinnedCourses instead of wrapping it in accessors. The fragment comment says PinnedCourseAdapter must be given this same list, and CourseAdapter also adds to it directly. Keeping it a plain static list with a better name keeps that shared-instance contract exactly as it is. So the declaration, the reassignment in ReadingFragment, the add in CourseAdapter, and the remove and size check here all need the new name, plus the class doc comment that names it. I'll rename temp to result and drop the unused what string, but leave the catch block empty so that swallowing exceptions stays the same. I still need to search the rest of the project for any remaining data1 references.

A test should pin the behaviour down. A delete count of 1 removes the card and shows "Unpinned !". A count of zero or of several rows keeps the card and shows "Failed To Unpin :(". Unpinning the last course makes pinnedText2 visible.